Several Compose screens, including the skirmish HUD, game screens, hub screen and screen lambda, declare layout locals with fully qualified androidx arrangement and alignment types such as Arrangement.Vertical and Alignment.Horizontal. The values assigned to them come from project-local holders like Arrangements, Alignments, Layouts, LayoutKit and Aligns, and these declarations get in the way of a clean build. The files should compile without depending on those androidx type names, and every column and row should lay out exactly as it does now.

In SkirmishHud, each layout call copies a constant into a local first. The locals are typed with fully qualified androidx names: Arrangement.Vertical for Arrangements.TOP, Alignment.Horizontal for Alignments.START and Alignments.CENTER_HORIZONTALLY, and Arrangement.Horizontal for Arrangements.START. These locals then go to BoxLayout.columnPolicy or BoxLayoutFactory.rowPolicy. The same pattern appears in GameScreensKt, ScreenLambda and HubScreenKt, including Arrangement.HorizontalOrVertical for SPACE_BETWEEN and for a new SpacedArrangement(10.0F). The holder constants probably don't have those androidx types, or those names don't resolve cleanly here, so the declarations block compilation or force a dependency we don't want.

The smallest fix that changes no behaviour is to declare these locals as Object and keep the values they hold. I could add casts, or retype each local to whatever the holders actually declare. Either would mean learning and importing a separate type for each constant. It would also repeat the problem if those types are no more stable than the androidx ones. I'll leave the locals that already use project types alone, such as VerticalAlignment topAlignment and centerVertically in SkirmishHud. The one thing I still need to check is the parameter types of columnPolicy, rowPolicy, Columns.policy, Rows.policy and ColumnLayout.columnMeasurePolicy. Retyping to Object only compiles if those methods accept Object or something equally loose. If any of them takes a narrower type, that call site needs a cast instead.

These files aren't the only ones; the same declarations probably exist in other screens too, so I'll search for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment as local types everywhere. The test is mainly that the build succeeds. Beyond that, each screen should still build the same measure policies, with the same arrangement, alignment and flag arguments (0, 6, 48, 54). Rendering the HUD and hub layouts before and after should give identical output.